When an output projection has no alias of its own, the generated Polars expression gets an empty or missing column name. The output column should fall back to the expression node's alias, or else the projection's name, so every output column is named correctly.

In the output parser, each projection maps to a Polars expression node. If the projection's alias is non-empty and differs from the node's alias, or if the node's alias is not among the builder's top names, the code calls builder.alias with projection.getAlias(). The second branch of that condition can fire when the alias is empty. In that case the expression is aliased to an empty or null name, and the column ends up unnamed. The intended name was already known: the local alias, or the node's own alias, or the projection's name.

I keep the condition as it is and only change the name passed to builder.alias. The order is the local alias if non-empty, then polarsExpNode.getAlias() if non-empty, then projection.getName(). The local alias probably comes from the projection's alias, but I use the variable the condition already checks, so the two agree. A test should cover a projection with no alias whose expression node is not among the top names. It should check that the output column uses the node's alias, or the projection name when that alias is empty too.